The settings screen setup code casts the results of findPreference to Preference, which is already the type that call returns. These casts add nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the settings activity's setup, LastSyncTime, contactUsPref and setPinPref are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so these casts are no-ops that only produce redundant-cast warnings. The ListPreference casts on language_option and sync_time are real downcasts and have to stay. Dropping them would not compile, since the fields need the subclass type.

Removing the three casts changes no behaviour. The summary set from SyncUtils.getLastSyncTime and the click listeners are untouched. Because of that I am not adding a test; a compile plus a quick open of the settings screen is enough. The same cleanup fits the tab activity, where the (int) cast on the literal 70 for tab heights is equally redundant. It is probably worth scanning the rest of the project for similar no-op casts as well.